When sending an eSIM alert fails, the "Not sent" notification gives no way to try again. Admins have to find the alert and resend it by hand. The notification should offer a "Try again" action that hands the same alert, with its id and title, back to the pay receiver, just as the original "Send eSIM" action did.

Today PayReceiver is the broadcast receiver that alert actions point at. It has no shared place for the PendingIntent flags that those actions use, so each builder picks its own. The new retry step in RetryShopNotification uses the same request code as the "Send eSIM" action, id.hashCode() + 3. That means it matches the existing PendingIntent and replaces it instead of creating a second one. For the replacement to carry the current id and title, it needs FLAG_UPDATE_CURRENT, and it needs FLAG_IMMUTABLE as well. If the flags differed, the two actions could disagree on how the shared intent is treated.

I'm putting one public constant, defaultFlags, on PayReceiver, next to the receiver those intents target, rather than repeating the literal flags in each caller. The "Send eSIM" builder probably should switch to the constant too, and I still need to check it. A test should pin down three things. The retry intent targets PayReceiver with the "id" and "title" extras. It uses the id.hashCode() + 3 request code. Its flags include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so a refreshed title is the one delivered.